There are three bugs in the location dialog fragment that users notice. After a duplicate entry is removed, the suggested location always shows as selected, even when the user picked something else. When the UMS request fails, the error is shown but the progress dialog stays on screen. When a picked photo cannot be read, an empty or partial avatar PNG can still be left in the vCard folder. The wanted outcome is that selection state is accurate, the spinner goes away on failure, and no bad avatar file is written.

In the branch that runs after a duplicate has been removed, the code calls suggestedItem.setSelected(true) no matter what selectedLocation holds. The comment there says so. That misleads the user whenever their real choice is a different location. The fix is to tie the flag to the data by passing suggestedLocation.isSameLocation(selectedLocation). I leave selectedItem alone there, as the comment says. I still need to check how isSameLocation behaves when selectedLocation is null, since it may well be null at that point.

In the onFailure callback of the UMSResponse call, showError() is called, but the progress dialog is never dismissed. I will add IrisUtils.dismissProgressDialog() wrapped in runOnUiThread, because Retrofit callbacks may not arrive on the main thread. I keep the existing showError() call where it is. I should check whether the success path already dismisses the dialog the same way, so both paths match.

For the photo, the try-with-resources currently opens the FileOutputStream first and decodes the bitmap inside it. So the file is created or truncated before MediaStore.getBitmap gets a chance to throw. I will move the decode ahead and open the stream in an inner try-with-resources only once a bitmap exists. The outer catch of IOException then still logs through Logger2. The AvatarCache put runs after the stream is closed. A test should check three things: a failing decode leaves no png file, onFailure dismisses the dialog, and the suggested item is unselected when selectedLocation differs.